The live-preview mute listener is hard to read. Its constructor and callback parameters are named paramMediaPlayerController, paramPreferenceStore, paramCompoundButton and paramBoolean, and the player local is localVideoPlayer. A reader has to trace the code to learn that the boolean means "muted". Rename these to descriptive names so the mute/unmute logic reads plainly, and match the naming in the sibling mute listener. Nothing the listener does should change.

Right now LivePreviewMuteListener stores a MediaPlayerController and a PreferenceStore. Its onCheckedChanged fetches the player through owner.callbacks.getPlayer(). When AppConfig.touchHideDelay is positive, it removes pending 10013 messages on uiHandler and resends one after that delay. It then branches on the checked flag. When checked, it sets volume 0.0F if a player exists, shows hemu_mute_style on batteryImage and commits LivePreviewMute as true. Otherwise it commits false, sets volume 1.0F if a player exists and shows hemu_volume_style. The logic is sound. The problem is that names like paramBoolean hide the one fact that matters: checked means muted.

I'm renaming only. The constructor takes owner and preferences, the callback takes button and muted, and the local becomes player. The fields already carry the names owner and preferences, so the constructor assignments read naturally with this-qualified fields. I won't restructure the branches or merge anything with MuteCheckChangeListener. That listener gets the same renames, but it differs in real ways. It gets the player from getStreamStatus(), uses apply() instead of commit(), changes signalImage only while the bottom bar is shown, and doesn't restart the 10013 message. Merging the two would change behavior. The ordering stays as it is: volume drops before the save on mute and rises after the save on unmute, and the null-player guard is kept. Existing tests should pass unchanged. A test should fix both branches: the volume value, the icon resource, the stored boolean, a null player, and the delayed message resend only when touchHideDelay is above zero.